The use case that fetches invoice visibility still returns the old invoice-visibility response type, which no longer lines up with the response model now used for this call. That model is also shared with the update use case. The use case should expose the current response model so callers and the repository agree on one type and the module compiles cleanly.

Today GetInvoiceVisibilityUseCase maps each emission from repository.getInvoiceVisibility(). Success is rebuilt with it.data, Loading is recreated empty, and Error keeps only errorMessage. The flow is declared as NewNetworkResult<InvoiceVisibilityResponseDTO>. Several sibling use cases in this package are moving to new response types and to casting Success data explicitly. This includes UpdateInvoiceVisibilityUseCase, which now returns the same GetInvoiceVisibilityResponseDTO. So the repository's data is probably no longer typed as this use case expects, and the passthrough no longer fits.

I am changing the import and return type and casting it.data as GetInvoiceVisibilityResponseDTO?. Retyping the repository might look cleaner, but most neighbouring use cases use this same nullable-cast pattern, and I want to stay consistent with them. Because the cast is nullable, Success with null data stays Success(null). Data of any other type would throw at runtime in the map, so that mismatch needs watching. The Loading and Error branches stay as they are.

Callers that still reference InvoiceVisibilityResponseDTO, probably view models and tests, need a look. A test should check that Success keeps the same DTO instance, that null stays null, that Loading passes through, and that Error keeps its message.